The animator listeners and click handlers for the marketplace activity reach into J8MarketPlaceActivity through accessors with opaque numbered names such as access$2300 and access$2500. Nobody reading a listener can tell which view is hidden or what state is cleared. The accessors should carry names that say what they return or do, without changing any behavior.

In this listener, onAnimationCancel and onAnimationEnd both take a view from the activity, set its visibility, and then pass null into the activity. Both calls go through numbered accessors, access$2300 and access$2500, and the comment on onAnimationCancel repeats the numbered name, so the intent is hidden. From how they are used, access$2300 returns the preview layout and access$2500 clears the current animator. I plan to rename them accessPreviewLayout and accessSetCurrentAnimator and update the comment to match. I leave the counter arithmetic alone, and also the odd branch in onAnimationCancel that sets visibility to 30 on one path, because the aim is readability only.

These accessors are static methods on J8MarketPlaceActivity and other listeners share them. So the activity's definitions and every caller have to be renamed in the same step, or the build breaks. That includes the start listener that uses access$2100 and access$2200, the click handlers that use access$1600, $1700, $1800 and $2400, and the countdown callback. It is probably worth searching for any remaining access$ references. A test should confirm that ending or cancelling the animation still hides the preview layout and clears the current animator.